In the result styles adapter, the preview image load uses the unclear Glide calls `I0(false)` and `x0(placeholderRes)`. They should read as the real options: memory caching left on, with a placeholder shown. Callers also need a way to find where a given style sits in the list.

Today `ResultStylesAdapter` builds its Glide request with `.I0(false)` and `.x0(placeholderRes)`. From the arguments, these are probably meant to be `skipMemoryCache(false)` and `placeholder(placeholderRes)`. I am switching to the named Glide methods so the request states its intent: keep the preview in the memory cache and show the placeholder resource while it loads. The surrounding try/catch and `into(viewBinding.ivImg)` stay the same.

The other need is a position lookup. `VideoPagerAdapter` gets a matching `indexOfItem`, so the two adapters share one helper shape. I am adding `indexOfItem(PhotoStyle)` here as well, returning -1 when `items` is null and otherwise `items.indexOf(style)`. That also gives -1 for a style that is absent. Lookup depends on `PhotoStyle` equality, which still needs a look. A test should cover a null list, a missing style and a present style, and check that the placeholder shows before the image loads.